The linkage cache leaks file handles and can get stuck. When a module or image download fails, its cache entry stays in the "downloading" state, so later lookups for that URL never retry and keep waiting. Streams opened for reading cached files, and for writing downloads, are not closed when an error occurs. A failed image write leaves a half-written file on disk. The forced-update path also changes the shared map without the lock the other paths use. The cache should recover cleanly from failures, release every stream, avoid leaving corrupt files, and be consistent when used from several threads.

In the lookup method, the forced-update branch builds a fresh CacheItem in STAT_DOWN with empty content. It puts that item into the `cache` HashMap with no synchronization, then calls `dowload`. The comment there even says the forced path does not take the cache lock. The download callbacks, though, do their reads and writes inside `synchronized (cache)`. So this one unsynchronized `put` can race with a callback that is touching the map on another thread. A plain HashMap gives no guarantees under that kind of access. I'll wrap the `put` in the same `synchronized (cache)` block and fix the comment so it only says what is still true: the passed register is not added, and the new item replaces the old one along with its listeners.

`INSTANCE` is a plain static field. The singleton accessor probably uses a check-then-lock pattern. Without `volatile`, another thread could see a reference to a LinkageCache that is not fully built. Marking the field volatile is the cheapest fix and needs no change to the accessor. I still need to look at the accessor to confirm it really does the double check.

The file reader opens a FileInputStream inside the try block and never closes it, whether the read succeeds or fails. I'll declare the stream before the try, then close it in a finally block that ignores errors from close. Closing the outer stream is enough, because the reader and buffered reader wrap it and hold no other resources. The behaviour of returning whatever text was read so far, possibly "", stays as it is.

Both download paths write to a FileOutputStream and call `close` only after the write and flush succeed. An exception in between leaks the stream. I'll put the write and flush in an inner try with `close` in a finally block. The outer catch keeps its current logging and state handling. For images, the catch already updates the cache item, but the partly written file stays on disk. A later cache check could then treat that file as valid, so I'll delete it in the catch with `f.delete()`.

The bigger problem is `doException` on both download classes. The module one logs the error, and the image one calls `finishDownTask`, but the CacheItem is left in STAT_DOWN. A later non-forced request probably sees "downloading" and waits on a download that will never finish. I'll look the item up under the cache lock and, if it exists, set it to STAT_INVALID with empty content. That way the next request can start a new download. I'm setting the state rather than removing the entry, because the write-failure path already works with the item in place under the lock. I still need to check whether registered listeners should be told about the failure. For now I'm only fixing the state.

Tests should cover these cases. After a simulated network exception, the item for that URL must be STAT_INVALID with content "", and a following non-forced request must start a new download. After a write failure partway through an image download, no file may remain at the target path. Reading a missing or unreadable file must return "" and not throw. A forced update running while a download callback is active must leave the map consistent. A handle-leak check around repeated reads is also worthwhile.